The dp conversion helper in the liveuibase utils is used as a function call, either `12f.getDp()` or `getDp(10f)`. The utils are moving to a property-style extension, so that a conversion reads `12f.dp`. Every call site has to follow. The countdown view for the live start time still imports and calls the old helper for its paddings, its fixed text widths and its button margin. It should compile against the new property. Its layout must not change in either the expanded state or the compact state.

Today the countdown view imports `com.baijiayun.liveuibase.utils.getDp` and converts every dimension with calls like `12f.getDp().toInt()`. This happens in several places. The initial setup of `textContainer` sets padding of 12/10/12/5. The text layout params use a 200 width. The button wrapper has a 4 marginStart. `max()` repeats the 12/10/12/5 padding. `min()` uses 5/4/5/4 padding and a 100 width for the day text when `isShowDay` is true. All of these values are floats converted to pixels and then truncated to Int for the layout APIs.

The reason for the change is outside this file. The utils now expose `dp` as an extension property on Float and no longer expose the `getDp()` function. The other files in the same change do the same conversion. PKView uses `45f.dp.toInt()` and `14f.dp`. AdminRollCallWindow drops the `12f.getDp()` form in favour of `12f.dp`, and PiPHelper drops the `getDp(10f)` form in favour of `10f.dp`. This file has to match, or the build breaks once the old import goes away.

The mechanical approach is enough here. I swap the import to `com.baijiayun.liveuibase.utils.dp` and rewrite each `Xf.getDp()` as `Xf.dp`, keeping `.toInt()` exactly where it already was. I could wrap the conversions in local Int helpers or precompute the paddings as fields. That would change evaluation timing and add noise for no gain. The conversion presumably reads display metrics, so I keep it lazy at each call site just as it is now. The literal values stay as they are, so the expanded and compact layouts remain pixel-identical. I assume `dp` returns the same Float that `getDp()` returned; I should check that against the utils so truncation behaves the same.

For edge cases, the `min()` branch for `isShowDay` keeps its fixed 100dp width, and the other branch still wraps content. Those widths and the comments about them stay as they are. The constraint wiring with `startToEnd` pointing at `bjy_base_live_countdown_text_container` is untouched, so the ordering note about assigning the id before `addView` still holds. Text sizes use `setTextSize` with `COMPLEX_UNIT_SP`, 28f in `max()` and 14f in `min()`, and never went through `getDp`, so they need no edit.

Beyond this file, every remaining importer of `getDp` across liveuibase needs the same rewrite. That includes the top-level-call form `getDp(10f)` seen in PiPHelper. Any stale import will fail to resolve. It is worth searching the module for `getDp` once the edits are done, and also for the other renamed helpers in the same move, such as `getRollCallStatus` and `setRollCallStatus`, which other files are adjusting. That is probably the cleanest way to make sure nothing is left behind.

There is no behaviour change to test beyond compilation. A useful check is a layout or robolectric test that inflates the countdown view, calls `max()` and `min()`, and asserts the padding and width values equal the dp conversions of 12/10/12/5, 5/4/5/4, 200 and 100 at a known density. That pins down that the rename did not alter the sizing.